The hosting ("开启托管") control is being turned from a standalone switch into a whole row that toggles when tapped. The existing HostingSwitchTest finds its target by taking the first CompoundButton in the window. Once the row is the clickable element, that lookup either finds nothing or clicks the wrong thing. The test still needs to find the hosting control by what the user sees, so that it keeps checking that turning hosting on starts KeepAliveService.

Today the test walks the decor view and returns the first CompoundButton it meets, then calls performClick on it. That only works while the hosting control is a real CompoundButton and is the first one in the tree. With the new layout, the whole row carrying the "开启托管" label is what responds to clicks. A type-based search then becomes fragile. It could find no CompoundButton at all, or it could find a different toggle earlier in the hierarchy and click that instead.

I'll search by the visible label instead. The target is the first view, depth-first, that has click listeners and whose subtree contains a TextView whose text equals "开启托管" (compared with contentEquals, so spanned or styled text still matches). Because the parent is checked before its children, the clickable row wins over the inner text. Requiring hasOnClickListeners keeps the search off non-interactive ancestors such as the decor view. The return type widens to View, and the CompoundButton import gives way to TextView. The rest stays the same: start activity, idle, clear started activities, click, idle, then assert that the started service is KeepAliveService. So the test still pins down the link from tapping hosting to starting the service. It no longer depends on how the toggle is built.